The Creature class contains a handful of conditionals that assign a local variable inside the condition, then compare it. This idiom turns up when spawning creatures, setting up pickups, killing other enemies, spawning new enemies, choosing animation frames, checking whether a tile can be entered, and drawing. Each spot declares the variable without a value and assigns it within the if. That makes the logic harder to read and review, and it is easy to misread which value is being tested. I want these spots written in the usual declare-then-test style, with exactly the same behaviour, so later work on Creature is easier.

Right now several methods in Creature share one shape. A local is declared with no initializer, and the first assignment happens inside an if condition or expression, such as `(levelType = GameScreen.levelType(...)) == 19`. The same shape covers frameId, which is read from pickupTable, and `other`, which is cast from GameScreen.entities[1 + idx] in the enemy-kill loop. It also covers `offset`, which comes from randomPair(1), and frame, which comes from frameTable. The last three are tiletype, taken from TileMap2.tileAt, barWidth, taken from toScreenX plus one, and screenTop, taken from screenY shifted right by 8. The code is correct, but each time the reader has to untangle the assignment to see what gets compared.

The cause is only how the code is written. Nothing here is a functional bug. So the job is to move each assignment onto its declaration and have the condition test the plain variable. In every case the assignment runs exactly once and unconditionally before the comparison, so hoisting it keeps the same evaluation order.

I have to check each spot for short-circuiting. The embedded assignment is always the leftmost operand of its condition. That means it ran before anything else would short-circuit. In canEnter, for example, the tileAt call came before the `flags2 & (1 << 15)` check. In the screenTop case it came before the state and status checks. Doing these calls first changes nothing.

In the kill loop, `other` is final and assigned per iteration. Initializing it at its declaration inside the loop body keeps it final and keeps the cast per iteration. The `other == this` test still runs first, so the later field reads such as `other.status` happen in the same order as before.

The variables whose values are later reused must keep the same types. frame stays a short and is reassigned to the idle frame when it equals -1, so it cannot be final. offset stays an int, and the code reads both offset >> 16 << 8 and (short) offset from it. screenTop is still used in the altitude adjustment.

I considered also inlining ones like barWidth or frameId into their conditions. That would lose the names, and those values are used again in the body anyway, as in fillRect and the frameTable lookup. So separate declarations are the clearer choice. Nothing outside this class needs to change, because no signatures move.

For testing, behaviour should be the same. I would want the existing game paths that touch these spots to behave as before. One is spawning on a level whose type is 19 or 16 while bit 29 of flags is set, which should clear that bit. Others are picking up items with and without a frame, entering tile types 3 and 4, and the idle-frame fallback when a frame entry is -1. The enemy-spawn offset split should still give the same x and y values from randomPair(1).